Starting the ad runtime today only initializes the platform and hooks up the ad event listener. Screens are never put through the platform's launch flow, so the sdkx flow (policy, then ad loading) never runs on the first screen, and later screens never get their ad views. Every screen that is created should go through that flow automatically, without each activity having to trigger it.

Right now the static start method stores the application and the platform, calls adPlatform.onCreate(app), and adds AdEventListener.instance to the sdkx ads listeners. Nothing connects created screens to the platform, so launchFlow2 only runs where an activity calls it itself. I want this tied to the runtime start instead, so that starting the runtime is enough. Registering Application.ActivityLifecycleCallbacks on the app and calling adPlatform.launchFlow2 from onActivityCreated covers every activity, including ones added later. That is better than adding a call to each activity or to a shared base class, where it is easy to forget.

launchFlow2 takes an AppCompatActivity, so I check with instanceof and skip other activities rather than cast blindly. Deciding between first screen and later screens is up to launchFlow2; I should check that it tracks this itself. Activities recreated after a configuration change also pass through onActivityCreated, so it probably needs to cope with being called again for the same screen. The other callbacks stay empty. I update the class comment to describe the flow. A test should check that creating an AppCompatActivity calls launchFlow2 once, and that a plain Activity does not.